The meeting room presenter only works when its repository is the one concrete meeting room repository class. Every room action casts to that class: leaving, deleting the chat after a failed request, marking read, inviting, archiving, suspending, closing, favouriting and removing members. So the presenter cannot be driven by a test double or any other repository. If it were, the cast would fail at run time. The presenter should rely only on the room operations it actually uses, so it can be tested on its own and the repository can be swapped. The screen should behave exactly as it does today.

Today MeetingRoomPresenter inherits a `repository` field from ChatPresenter2. Wherever it needs something room-specific, it casts that field to MeetingRoomRepository. The cast appears in many places: the leave path that deletes the chat when `meetingRoom.getJoinData()` is empty, `onRequestFailed`, the back handling that checks `hasContent` and otherwise calls `markAsRead`, coworker invites, `archiveRoom`, `suspendRoom`, `closeRoom`, `setRefreshing`, `removeCoworker`, `removeSelf` and `deleteRoom`. Every one of these ties the presenter to that concrete class. Any repository that is not a MeetingRoomRepository fails the cast, including a fake in a test.

The fix is to name the room operations the presenter needs as an interface, RoomDataActions, and cast to that instead. The interface has to cover every method the presenter calls, with the same signatures it uses now: `deleteChat(roomId)`, `hasContent(roomId)`, `markAsRead(roomId)`, `inviteCoworker(coworker, meetingRoom)`, `loadChatPage(id, int)`, `loadRoomMembers(roomId)`, `updateFavorite(roomId, boolean)`, `changeRoomName(roomId, coworkerId)`, `loadRoomDetails(roomId)` and `sendRoomInvite(roomData)`. MeetingRoomRepository must then declare that it implements the interface. Otherwise the new cast fails at run time, just as the old one would for a foreign type. The import of the concrete repository in the presenter probably becomes unused, which I still need to check.

I considered two other routes. One is to change the field type in ChatPresenter2, but other presenters share that base class and its field, so narrowing it there would spread well beyond this screen. The other is to keep a separate typed field in this presenter and set it in the constructor. That is cleaner in the long run, but it changes construction for every caller. Casting to the interface keeps the presenter's shape and wiring as they are and only changes what it depends on.

The pairing of presenter methods to repository calls is odd. `archiveRoom` and `suspendRoom` call `loadChatPage` with 0 and 1, `closeRoom` calls `loadRoomMembers`, `removeCoworker` calls `changeRoomName`, `removeSelf` calls `loadRoomDetails`, and `deleteRoom` calls `sendRoomInvite`. The intent behind these names is unclear to me. This task is about the dependency, so I keep each call and its arguments exactly as they are and flag the mapping for a separate look rather than reshuffle it here.

Some edge cases stay as they are. The leave path still reads `meetingRoom` without a null check, as its comment says, so it still assumes a room has loaded. The back handler still asks `hasContent` first and only then checks `meetingRoom == null` and the join data. Only a joined room with no content is marked read and shows the alert. `onRequestFailed` still deletes the chat before closing the screen.

A test should build the presenter with a fake that implements the interface but is not a MeetingRoomRepository, and pin down several things. Each public action forwards to its expected call with the right room id and arguments, including the 0 and 1 passed to `loadChatPage`. On a failed request, delete is followed by close. The back handler has three outcomes: it leaves when there is content, it leaves when the room is null or the user has not joined, and it marks read and shows the alert otherwise. A separate check should confirm that the real repository type can be cast to the interface.